Screens that send group requests (adding or kicking members, setting admin roles, transferring ownership, blocking red-envelope grabs) each call a differently named request-launching helper, such as runAndHandle, runRequest, launchSafely or launchWithLoading. The call sites should all go through one shared request helper, so that request handling looks and behaves the same on every group screen and is easier to maintain.

In this members screen, adding members and deleting members both wrap their friendService calls in runAndHandle, passing activity.lifecycleScope and the activity. Other group screens do the same work through runRequest, launchSafely or launchWithLoading. The problem is that the same job has several names. I'm consolidating onto a single launchRequest. Here I only need to swap the import and the two call names. The arguments stay as they are: the scope, the activity, the request block, and the follow-up. The order also stays the same. The IM kickGroupMembers call still runs before the server delete starts. An empty picked list is still sent, and a missing "result" list still sends nothing.

The new helper has to accept both forms in use: a plain call that takes the scope as the first argument, and an extension on the scope, as in GroupAdminsActivity and GroupTransferActivity. Otherwise these call sites won't compile. Other screens need matching updates for the gid to groupId rename and for page-based getGroupMembers callbacks. Those probably belong in the same pass. A test should check that adding and deleting members still call the service with the same group id and member list, and that the refresh runs only after the request succeeds.